Chat push delivery through the app's FCM service has no test. The service should pass each new FCM token to Freshchat as its push registration token. It should set up Freshchat notifications only for messages whose data source is Freshchat, and leave other pushes, such as CRM ones, alone. A regression here silently breaks chat notifications, so the behaviour needs to be pinned down.

MyFirebaseMessagingService is where FCM tokens and pushes arrive. For chat to reach users, onNewToken has to hand the token to Freshchat, and onMessageReceived has to tell Freshchat messages apart from the app's other pushes. The file already covers push clicks that open a catalogue, but the Freshchat path has no check. I still need to read the service to confirm how it decides a message is Freshchat's. The test's assumption is that it does so through the "source" data key.

I want a test in StartJobsTest that builds the service with Robolectric and calls onNewToken with a token. It then reads getPushRegistrationToken back from Freshchat.getInstance(app). To see whether a message reached Freshchat, I use the notification config as the observable. I clear it with setNotificationConfig(null), deliver a message with source "crm" and expect the config to stay null. Then I deliver one with source "freshchat" and expect it to be set. This covers the negative case, so a service that configures notifications for every push would fail the test. The Freshchat stand-in probably needs to store these values for the assertions to work, and that still needs a look.